In the edit-location list, rows that are neither home nor company sometimes show a home or company flag icon. This happens when a recycled row previously showed one, or when the layout has a default image. Non-home/company entries should show no flag at all, so users aren't misled about a location's type.

In EditLocationAdapter's binding, the flag ImageView is handled by a when on des.type. Type 1 and the company branch set an image, but the else branch is empty. A RecyclerView reuses item views, so a row that once bound a home or company entry keeps that drawable when it is rebound to another type. Any image in the layout also stays for those rows. The comment even says other types "keep whatever" was there, which describes the bug.

The smallest fix is to clear the image in the else branch with setImageDrawable(null). I could instead toggle visibility to GONE, but then the home/company branches would have to set it back to VISIBLE. Visibility might also affect row layout, and clearing the drawable leaves that alone. I'll update the comment to match. A test should bind a home item, rebind the same holder to a different type, and check that the flag's drawable is null.